GDT template feed ads wrapped for the aggregation layer never report render failure, exposure or clicks. Render success is reported as soon as render is requested, not when GDT finishes. The mediation layer needs accurate render, show and click events for delivery and stats.

Right now the NativeExpressAD listener in GdtCustomerFeed leaves onRenderFail, onRenderSuccess, onADExposure and onADClicked empty. GdtFeedExpressAd.render() calls expressView.render() and then immediately calls callRenderSuccess with the ad size. That means a failed render still looks successful, and the aggregator never hears about shows or clicks. The listener is shared across every view in the batch, and each callback only hands over the NativeExpressADView. So I need a way to get from a view back to its wrapper. I'll store the wrapper in the view's tag when the wrapper is constructed, and add a small static lookup `of(view)` that returns null for any view it doesn't know. Keeping a map in the loader would also work, but it would need cleanup on destroy. The tag is simpler and lives and dies with the view.

render() will only start rendering. Success and failure get reported from the SDK callbacks, and failure uses callRenderFail with code 0. The test should cover a few cases. One ad is forced to fail rendering and another succeeds, and each ad records exactly one outcome. No show is counted until the view is attached to an on-screen activity, and then there is exactly one. Each click counts separately. The failed ad gets no show or click.